The Rx chain that looks up rebooking data still wraps its mapped single in the opaquely named `uu.g4_2` for error fallback. Other callers now use the standard RxJava error-return operator. Readers cannot tell what this step does, and the code is inconsistent across presenters.

In RebookPresenter the chain already uses readable RxJava calls: subscribeOn on the io scheduler, observeOn on the Android main thread, then map through FunctionAdapter with ResponseMapper. Only the last step is still built with `uu.g4_2(stored, ErrorResultMapper(...), null)`. Other presenters in the same set of changes, such as PastTripDetailPresenter, MainPresenter and AppHelpers, replace that class with `io.reactivex.internal.operators.single.SingleOnErrorReturn` and keep the same three arguments. So I'll make the same swap here and keep it as a fully qualified name, since the rest of this file already inlines fully qualified Rx names.

The constructor arguments stay as they are: the source single, the ErrorResultMapper with tag 28, and a null value. Because the fallback still wraps the mapped single, a failed lookup and a failed mapping should both still reach ErrorResultMapper. It is probably worth a test that errors still go to ErrorResultMapper and that successful results still go to ResponseMapper. I should also search for any remaining `uu.g4_2` references.